The pay password callback reaches the password view through an accessor on `servicePopup` that no longer fits how the popup classes are now organised. The password check should keep working after that reorganisation. On input it should still retitle the view "支付密码验证" and hide its cancel icon.

Right now `PayPasswordInputCallback.onPasswordInput` calls `activity.servicePopup.getPasswordView()` twice. It uses the first call to find `tv_password_title` and set it to "支付密码验证". It uses the second to make `getImgCancel()` invisible, so the user can't back out while the password is being checked. The popup accessors are being renamed across the project. Other callbacks, like the withdraw one, now reach the same thing through `getPasswordDialogView()`. Elsewhere `getPasswordView()` is being given a different role. So this call site has to follow the rename, or it probably won't compile or will reach the wrong object.

I'm only swapping the accessor name. The title text, the masked log line and the INVISIBLE cancel icon all stay as they are. I'll keep the double lookup instead of caching it in a local, so the change stays small and reads like the sibling callbacks. Before I finish I still need to check that `servicePopup`'s class actually exposes `getPasswordDialogView()` with `getImgCancel()` on it. A test should check that after input the title reads "支付密码验证" and the cancel image is INVISIBLE.